The in-app review code in the craft content screen uses misleading names. The method that launches the Play in-app review flow is called `checkConsent`. The field that records whether the user has already been through that flow is `purchaseState`. The review info object is named like a purchase token. This makes the review logic easy to mistake for billing or consent code in a class that really does handle billing. Other names, such as `s1`, `in` and `d`, say nothing about what they hold. I want names that say what each thing is, and the screen's behaviour and stored preferences should stay exactly as they are.

Today the rate dialog's two handlers, `onRateButtonClick` and `onRateButtonClick2`, both branch on `purchaseState`. When it is 0 they call `checkConsent()` and close the dialog. Otherwise they set `rate` to 4, store it under "rate1" and open `rateUrl` in a browser. `checkConsent` gets a `ReviewManager` from `ReviewManagerFactory`, requests the review flow and launches it with the returned `ReviewInfo`, which is held in a variable called `purchaseToken`. It then sets `purchaseState` to 3 on success or 0 on failure and writes the value to "key1" in the "mypref1" preferences. `purchaseState` is also read from "key1" in onCreate and onStart. None of this touches billing, even though the activity implements `PurchasesUpdatedListener` and calls `initBilling()`.

The problem is purely about naming. A reader who sees `purchaseState` and `checkConsent` next to real billing code could easily think a purchase or consent check is involved. I'll rename the field to `reviewState` and the method to `requestReview`. Inside that method, the manager becomes `reviewManager`, the review info becomes `reviewInfo`, and the two task results become `request` and `flow`.

The preference keys "key1" and "mypref1" must not change. Renaming them would make existing installs lose the saved review state, and users who have already reviewed would be prompted again. The values 0 and 3 stay as they are too. I'm only renaming Java identifiers, not anything that is persisted.

While I'm in the file I'll clean up the other unclear locals. `s1` holds the under-construction string, so it becomes `underConstructionText`. The several `Intent in` locals become `intent`. In the image-sizing loop, `d`, `w` and `h` become `drawable`, `width` and `height`, and the arithmetic stays the same. In `clearCache` I'll pass `context.getCacheDir()` straight to `deleteRecursive` rather than through a temporary.

The `dayPrefs` lookup uses mode 0, and I'll change it to `MODE_PRIVATE`. That constant is 0, so the behaviour is the same, but it now matches the neighbouring `adPrefs` call. The `paymentPrefs` lookup also passes a raw 0, and that could get the same treatment. Both are cosmetic.

Before renaming `s1` I need to find every place it is read further down in this class, probably in the under-construction toasts or dialogs. `purchaseState` and `in` also need every use updated. A field or method that is missed will fail to compile, so a clean build catches most of this. The harder case is a local `Intent intent` that ends up shadowing something, so that also needs a look. `checkConsent` is public, so I should confirm that no other class calls it. No string resource or preference name changes, so layouts and saved data are not affected.

There isn't much to unit test here. A manual check should confirm that with "key1" set to 0 the rate buttons trigger the in-app review flow, and with it set to 3 they open the store link and save "rate1" as 4. Upgrading over an install that already has "key1" set to 3 should still skip the in-app review. The image resize results should be unchanged.